The holder class in UpcomingContentAdapter names its separator image field `_seperator`, and the same misspelling shows up in other adapters and fragments. It makes searching for separator code unreliable and looks careless. Spell the field correctly everywhere it is declared or used, with no change in behaviour. Leave alone resource IDs that other files reference.

The view holder in UpcomingContentAdapter declares an ImageView named `_seperator`. It is hidden in the two unauthorized-network branches (TMNE without TMNE authorization, or non-TMNE without TMN authorization), where the add and checkmark buttons are hidden too. The else branch makes it visible. This is only a spelling fix: `_separator`. Visibility logic stays exactly as it is. The field is public and StandardUpcomingM assigns it from `R.id.row_movies_upcoming_separator`, so that assignment has to be renamed as well or the build breaks.

The same typo lives elsewhere, and I'm fixing it there too. That covers GenericContentAdapter's `holder.seperator`, including its use in `LEFT_OF`, and PopupCardGroupFragment's `_titleSeperator`. The fragment looks up the XML id `popup_group_title_seperator`. I'm keeping that id misspelled because renaming it means touching layout files, which is a separate step. Other callers probably exist, so I'll grep the whole project. No new test is needed. A clean compile and the existing row visibility behaviour are what confirm the fix.